The home screen's evaluation card has two problems. When the study info loads without an evaluation entry, binding the card crashes because the code reads the evaluation title unconditionally. Also, each time the card is rebound, for example on scroll or refresh, the divider lines between rows of its course list grow thicker or multiply. The card should tolerate a missing evaluation by just not setting the title. It should show exactly one divider between rows however often it is rebound.

In onBindViewHolder, when mDataBean is set, the code calls mDataBean.getData().getEvaluate().getTitle() directly. The nearby comment admits that getData() and getEvaluate() are assumed non-null. So a response with no evaluate object throws a NullPointerException during binding. I'll guard the evaluate access and set tvShowCourseName only when it is present. I'm leaving the getData() assumption as it is and updating the comment to say exactly what is checked. If the title is skipped, the text view probably keeps whatever it showed before, which seems acceptable for now.

The duplicate dividers come from addItemDecoration being called on rcyShowHomeCourseInfo on every bind. RecyclerView keeps every decoration added to it, so they pile up. One option is to check getItemDecorationCount() or remove the old decoration before adding a new one. The simpler fix is to add the decoration once, in the Item1VH constructor, right after the RecyclerView is looked up. There I use itemView.getContext() rather than mCtx, since the holder has no access to mCtx. Setting the layout manager and creating a fresh adapter on each bind stay in onBindViewHolder. Those replace the previous value rather than adding to it, so they don't accumulate.

A test should bind a holder whose data has a null evaluate and confirm it doesn't throw. It should also bind the same holder several times and confirm the item decoration count stays at one.